The crop plot class's public accessors have names that don't match what the values mean on the market screen. Callers end up reading a "ready time" to get a demand rank, "isUpgraded" to mean active demand, "getQuantity" for remaining stock, "getCapacity" for the base sell price, and so on. The market fragment, the crop manager and the game-over market screen are hard to follow and easy to misuse. I want the class's public surface, and the crop manager's related entry points, to use market and demand vocabulary. Every value, calculation and screen should behave exactly as it does now.

Today CropPlot stores its state in generically named fields such as seeds, fertilizerCount, upgraded, tier, readyAt, plantedAt, speed, extraCount, remainingTime, capacity and maxTicks. Its getters and setters mirror those names. The trouble is what callers do with them. MarketFragment uses getReadyTime() as a demand rank from 1 to 3, isUpgraded() as "this crop currently has demand", and getCount() as a blocked counter. CropManager sorts on getRate and getPercent, and its recoverable-crop check combines getReadyAt and getHarvestCount. The names describe nothing the screens show, so every reader has to translate them in their head.

I'll rename the public methods to the market concepts they actually carry. setGrowth becomes setCropInfo and setPlotState becomes setMarketState. getBaseValue becomes getSellPrice, getRate becomes getProfitIndex and getPercent becomes getSellPriceChange. The readyTime pair becomes getDemandRank/setDemandRank, and getCapacity and getMaxTicks become getBaseSellPrice and getBaseSeedPrice. The rest follow the same pattern: getStock, getRemaining, getBlocked, getBonus, getSoup, getDemandTons, getDemandStartedAt and getDemandEndedAt. The internal uses inside recalculate() and getYieldFor() need to move to getSellPrice as well. In CropManager, start becomes setNextDemand, assignPriorities becomes assignDemandRanks and its getReadyTime becomes getNextDemandTime.

I considered two alternatives. One is renaming the fields as well. That reaches into whatever parses and stores this data, which widens the change for no behavioural gain, so the fields keep their names for now. The other is adding new-named methods that delegate to the old ones. That leaves the misleading names callable, and the point is that they stop being used. A straight rename makes the compiler find every caller. MarketFragment, CropManager and GameOverMarketActivity need updating, and probably other files do too.

The details I must not disturb are the semantics hidden behind the names. getSellPrice(true) still returns the computed upgradedValue. getSellPrice(false) still returns upgradedBase when upgraded is set, otherwise baseValue. getRoundedSellPrice and getClampedSellPrice still read baseValue alone, ignoring the upgraded flag, so the similar names don't imply matching behaviour. getDemandRank still returns 0 when not active and remainingTime otherwise. getBaseProfitIndex, getBaseSellPrice and getBaseSeedPrice keep their int casts. getUpgradedPrice(harvestCount) still re-reads the upgrade multiplier on every call. getRoundedValue(boolean) keeps its name. The doc comments still mention setReadyTime, both on getDemandRank and in CropManager's rank description, and they need a look so they match the new names.

The mapping is not one-to-one in spirit. getSowTime returns the seeds field and getHarvestTime returns fertilizerCount. That is what the screens probably interpret them as, but it is worth confirming against each caller before renaming, so a label doesn't end up meaning something else. The same goes for getDemandPrevPrice returning harvestCount, used in the recoverable-crop check alongside getDemandEndedAt, and for hasDemand returning the upgraded flag, which drives the cross icon in MarketFragment.

Since nothing should change at runtime, tests should pin values rather than names. With base 3 and capacity 4, recalculate gives a sell price change of -25. With base 3, current 50 and min 10, the profit index is 25. With capacity 4, ticks 100 and min 10, the cycle value is 30. A 0.10 multiplier turns base 3 into 3.3. getDemandRank should read 0 for an inactive plot and -1 for an active one until a rank is set. assignDemandRanks with sort mode 0 should clear every rank to 0.